The dialog that offers to download and install the payment plugin uses misleading names. The negative-button label field is called as if it cancelled a payment, although its text reads "取消下载" (cancel download), and the dialog builder variable is misspelled. The names should say what they hold, so readers don't misread the cancel button's purpose, with no change in how the dialog behaves.

In showUpdataOrDownDialog I build an AlertDialog titled "安装支付插件". Its positive button uses downloadAndInstall and only logs. Its negative button uses a field named cancelPay and dismisses the dialog. The cancelPay field holds "取消下载", so its name points at payments while the button actually cancels a download. That is likely to mislead someone looking for where payment gets cancelled. The local builder variable is also spelled builer, which looks like a typo. I'll rename the field to cancelDownload, which matches its text and pairs with downloadAndInstall, and correct builer to builder in every place the method uses it.

This is a pure rename, so the strings, title, listeners and dismiss call all stay as they are. cancelPay is private, but I still need to check the rest of the class for any other reference to it before renaming. The method name showUpdataOrDownDialog is awkward too, but renaming it would touch its callers, so I'm leaving it alone. No new test is warranted. It is enough that the class compiles and the dialog still shows the same two labels.